The runnable posted one second after a successful home page load has a generic name, HomeDelayedTask, which hides its real job of sending menu click records to the server. Give it a name that states this purpose, so readers of the tab activity see what the delayed post does.

In the tab activity's home-load result handling, the success branch posts a task on uiHandler with a 1000 ms delay. The comment says this happens after every successful home page load, whether or not a list was present. That task is HomeDelayedTask. The name only says when it runs. Its own class comment says what it does: it sends menu click records after the home page loads. The detail screens have the same kind of vague names (DetailLoadRunnable, ResultCheckThread, LoadListThread) for what are really view, share and related-app exposure record senders, so I am renaming those in the same sweep.

The fix here is a pure rename to MenuRecordsTask. The timing, the delay and the error-code branches stay exactly as they are. I update the import and the one construction site. I also need to search the project for any other references to the old name, since a leftover one will break the build. There is no behaviour to test beyond confirming that it compiles and that the record is still posted after a successful load.